The music list test only drives the player's play/pause buttons and the elapsed-time label. It checks them through the playback manager's internal `mediaPlayer` field and by advancing the clock. It never checks that the next and previous buttons move between tracks, which is how users get through a folder of music. Rework the test to act like a user: open a track from the list, press next, press previous, and confirm that the title on the player screen follows. It should also stop depending on the player's internals and on a ticking timer.

Today the test seeds four tracks through `MediaTestSupport` and registers `ShadowMediaPlayer` media info only for `/sdcard/Music/a.mp3`. It opens the list activity, checks the "all" and folder fragments, and taps the first row, which starts `MCT_Activity_MusicPlayer`. From there it reaches into `MusicPlaybackManager.getInstance().mediaPlayer` to assert `isPlaying()`. It idles the main looper for two seconds to check that `left_pointer_music` tracks `getCurrentPosition()`. Then it toggles `iv_music_pause` and `iv_play`, checking their visibility.

That couples the test to a singleton's field and to the timing of the progress updater. It also leaves track navigation untested. The companion tests are moving the same way: one drops a `ScreenRoutingChecks` helper for a plain preferences read, one stops asserting `task.syncScheduled`, and one stops casting a login result to an internal type. The common thread is asserting what a user or caller can observe, not internal state. I want the music test to match and to cover `imgNext` and `imgPrevious`, which have no coverage here.

The observable signal is `txtFileName`, already used to confirm "Alpha" after the tap. I hold that `TextView` once, press `imgNext` and expect "Beta", then press `imgPrevious` and expect "Alpha" again. The round trip shows that both directions move exactly one step and that the title is refreshed each time, not just on first load. I am not reading position or duration labels any more, so nothing depends on looper time. The "03:05" duration check goes too, since this test no longer covers playback timing at all.

Skipping makes the player load Beta, and under Robolectric `ShadowMediaPlayer` probably rejects or errors on a data source with no registered media info. So I register info for both `/sdcard/Music/a.mp3` and `/sdcard/Music/b.MP3` in a small loop. The path must match the seeded track exactly, including the upper-case `.MP3`, or the lookup probably misses. The same `MediaInfo(185000, 0)` works for both, because the test no longer reads durations from the player. Gamma and Delta need no entries because the test never lands on them.

One edge to keep in mind: "next after Alpha is Beta" depends on the order of the queue the player receives from the list. The list fixes that order, and the earlier part of the test already pins it, with Alpha at adapter position 0. I don't assume anything about wrap-around at either end of the queue, so I avoid pressing previous on the first track or next on the last. That behaviour would need its own look before it can be asserted.

The cleanup follows from the smaller scope. `assertTrue`, `assertFalse`, `Looper`, `Duration` and `MusicPlaybackManager` are no longer used, so their imports go. `assertEquals`, `shadowOf`, `TextView` and `View` stay. The method is renamed to `listsTracksAndFoldersThenPlaysTheTappedTrackAndSkips` to say what it now covers. The list and folder assertions before the tap stay as they are.